The tag bubble's layout code has redundant casts that clutter it and raise compiler or IDE warnings about unnecessary casts. I want them gone so the code reads cleanly and warns less. The bubble must look exactly the same as it does now.

In both layout paths of AFTagBubble, the one building from the "tag2_left" pieces and the one building from the "tag_left" pieces, the filler count comes from actTextBoxWidth % tileWidth wrapped in an (int) cast. actTextBoxWidth is already an int, since it is assigned from (int) actTextBounds.width. tileWidth is probably an int as well: if it were a float, the remainder would be a float, and dropping the cast would stop it compiling. I need to confirm that before relying on it. If both operands are ints, the remainder is already an int and the cast does nothing, so I drop it in both places.

Java's % keeps the same truncating semantics either way, so zero or odd widths behave as before. Behaviour does not change. The commented example still holds: a text width of 200 gives 5 tiles and 10 fill strips, with the right cap at 210. A check on that layout is the useful test. A similar redundant cast on the startGame call in AFSaveMenuContainer gets the same treatment.